In the Huawei channel integration, three things go wrong. A failed SDK initialization is silently swallowed, so the game's init callback is never told about it and can wait forever. The post-login UI work runs even when the completion reports a non-zero code. And the floating buoy window appears on resume when the stored user ID is an empty string rather than a real ID. Each of these should behave correctly.

Right now `onInitFailed(int)` has an empty body. Any caller waiting on `initCallback` gets no answer when Huawei init fails. I'll have it report `onComplete(-1, "error")` so the game sees a failure. The success path presumably reports a different code. I should check that -1 doesn't collide with anything callers treat as success. In the completion listener with `onComplete(int code, String message, BeldelinEntity entity)`, the progress dialog is hidden, but then `mActivity.runOnUiThread` is posted no matter what `code` is. That UI work should only happen when `code == 0`. Hiding the dialog still has to happen on every path, so the guard goes after `hideProgressDialog()`, not before it.

In `onResume`, the user check only tests `getUserId() != null`. A logged-out or half-filled `BELDELIN_USER_ENTITY` carrying "" passes that test, and then `showSmallWindow` is called. `TextUtils.isEmpty` handles both null and empty, which means adding an import. Tests should cover three things: init failure delivers -1 to the callback, a non-zero login code skips the UI runnable while still hiding the dialog, and resume with a null or empty user ID does not show the buoy.